MainActivity does not build. It refers to a Firebase initializer, a base activity class and a main view model, along with view-model members, that do not resolve against the rest of the app. It also lacks the readiness state that the navigation action handler expects to read from the activity. The activity should compile against the real Firebase API, the shared binding base activity and the navigation view model. Launch behaviour must stay as it is: Firebase starts before the activity, the photo URI is restored after the camera returns, and the gallery redirect keeps the module that launched it. Navigation requests that arrive while a load is running should be ignored.

Right now `onCreate` calls `InitX(this)` before `super.onCreate`. The class extends `base.BaseActivity` and types its view model as `viewmodel.MainViewModel`. `onActivityResult` reads the saved photo URI through `viewModel.savedState.b("PhotoUri")` with a cast. The launch intent's "Key.Gallery.Module.From" value is stored in `viewModel.editRequestModule`, and the gallery redirect later reads it back from there. None of these names match the APIs the app actually has. The Firebase entry point is `FirebaseApp.initializeApp`. The binding base activity lives in `com.alnolix.midaza.ui.activity.base`. The view model the activity really uses is `app.viewmodel3.NavigationViewModel`, which exposes `savedStateHandle` and `currentMode`.

For the view model I'll import `NavigationViewModel` under the alias `MainViewModel` rather than renaming the type everywhere. The file uses the type in several places, and the alias keeps the change to the import while every call site, such as `viewModel.requestNavigation(...)`, stays as it is. The member accesses still have to change where the names really differ. The URI read becomes `savedStateHandle.get<Uri>("PhotoUri")`, which returns null when nothing was saved. That matches the old nullable cast, so the cancel path, where a cancelled request 4 deletes the file behind the saved URI, sees the same null case it saw before. `editRequestModule` becomes `currentMode` in both places: where it is written in `onCreate` and where it is read for the gallery redirect. Both must agree, or the redirect would lose the originating module. The Firebase call stays ahead of `super.onCreate`, keeping the current order.

The action handler, `ActionHandler3`, expects a mutable readiness flag on the activity. I'll add `isReady` with a default of `true`, so a fresh activity accepts navigation. The doc comment records the contract: it goes false while a load runs, set by the progress observer, and requests are ignored then. I still need to check that the progress observer really sets it back to true when a load finishes or fails. Otherwise navigation would stay blocked for good.

Around this, other classes are being adjusted for the same build. Several fragment members lose `private` so helpers outside the class can reach them. `SplashActivity` switches to `app.imageedit.BaseBindingActivity`, and `MaskDecodeHandler` takes `BaseBottomFragment<*>`. I'll leave those to their own files. In this one I only need the activity to line up with the new base class and view model. That includes `ActivityMainBinding` as the base's type parameter.

For testing, the first requirement is that the activity compiles. After that, a launch with the gallery module extra should redirect with that module in the `NavigationRequestItem`. A cancelled camera result with a saved URI should still delete the file, and with no saved URI it should do nothing. A navigation request made while `isReady` is false should be dropped.